The variant A fan-club list item no longer compiles. Its image call and its social-network row call pass named arguments that the functions they call do not declare. The item should build again and look and behave as before: a cropped, top-aligned image and working social-network taps.

In FenlaVelItemVariantA, the image is called with `align = Alignment.TopCenter`, but the parameter is probably named `alignment`, as it is on Compose's Image. The call to FanDirectoriesRowBuilder passes `fenlaVel` and `onSocialNetworkClick`, while its parameters are apparently `section` and `onClick`. Kotlin rejects named arguments that do not match, so the file fails to build. Other call sites in the project have the same kind of mismatch, such as ShowGame and CalendarMatchItems, so this seems to be part of a wider pass that makes callers use the names the declarations actually have.

I will rename the arguments at the call sites rather than rename the parameters. Renaming the declarations would probably break their other callers. Switching to positional arguments would compile, but it hides the meaning and breaks silently if the parameter order changes. The values stay the same: the same image alignment, the same `fenlaVel` section, and the same click callback. A test or screenshot check should confirm that the image is still cropped and anchored top-centre, and that tapping a network in the row still calls `onSocialNetworkClick` with that network.